The Go chaincode handler generated from a proxy class often fails to compile or silently misroutes calls. Its switch cases can never match when the Go file name has uppercase letters. Methods inherited from Object, such as wait or hashCode, get cases and calls. Int and float arguments are declared with the wrong or non-existent Go types. Enum and struct arguments are always package-qualified, even from the handler's own package, and other packages are not imported. java.sql.Time arguments import a bogus local time package. I want a handler that compiles and routes every proxy method correctly.

Right now HandlerCodeGenerator walks every method returned by proxyClass.getMethods() and, for each one, appends a case label built as goFileName, a slash, and the lowered method name. The switch lowers the incoming function name before matching, but goFileName is used as given. So a goFileName like "Asset" produces a case of "Asset/createasset", which can never match. getMethods also returns the public methods of Object, so the handler gets cases and calls for wait, notify, getClass and the rest. Those are not proxy methods, and the generated handler has no business calling them.

For the label I will lower the whole "goFileName/methodName" string, not just the method part. I could instead stop lowering the incoming name, but that would change how callers have to spell function names. Lowering the label keeps the matching rule the switch already has. For the Object methods, I skip any method whose declaring class is Object. InterfaceCodeGenerator iterates the same way and needs the same skip, or the proxy and the handler would disagree about which methods exist.

The argument declarations have type problems. int and Integer arguments are parsed with utils.ParseInt, the same call used for long, but they are declared as Go int. Assigning that result to an int variable probably does not compile, so both become int64. float arguments are declared as "float", which is not a Go type at all. Both float and double are parsed as float64, so that declaration becomes float64. InterfaceCodeGenerator declares long arguments as int, and that needs the same change to int64 for the two generated files to agree.

Enum and struct arguments are currently written as package.StructName unconditionally, and the package is never added to packagesToImport. Go cannot refer to its own package by name, so a type from the handler's package must be bare. A type from another package must be qualified and imported. Inside the method loop, packageName is the field holding the current package, so I compare it with goType.getPackageName(). On a mismatch I add the package to packagesToImport and use fullQualifiedName(). Otherwise I use the bare struct name. The enum conversion expression uses the same resolved name. The parse-error message for structs can keep the fully qualified name, since it is only text. EntityCodeGenerator has the same issue for enum fields mapped to another package, and InterfaceCodeGenerator's struct declaration helper should take a single resolved type name instead of package and struct separately.

java.sql.Time maps to time.Time, so "time" can end up in packagesToImport. The import loop would then emit it under the base package path. The handler already lists fmt and strings unconditionally, so I add "time" to that fixed block and skip "time" in the loop to avoid a duplicate or a bogus basePackage/time line. Empty and null names are already skipped there. CodeGeneratorUtils.appendImports, used by the other generators, should write "time" bare instead of prefixing basePackage.

A test should generate a handler for a class taking int, long, float, an enum mapped to another package, a same-package struct, and a Time array. It should check that the label is fully lowered, for example "desk/take". It should check that int and long become int64 and float becomes float64, and that the enum is qualified with its package imported. The same-package struct should stay bare, "time" should be imported plainly with no models/time path, and no "handler.wait(" call should appear. A companion test over InterfaceCodeGenerator and EntityCodeGenerator should pin the same qualification and import rules, including "time" appearing only once.